In LangLoader, loadLocaleData and loadLocaleRecord each open the app's package file as a JarFile and never close it. Every language load leaks a file handle. Fix this so the jar is always closed when the method finishes, whether it succeeds or fails.

Both loadLocaleData and loadLocaleRecord create a JarFile from activity.getPackageCodePath() inside a try block. From what I can see, nothing releases it. Each call then keeps an open handle to the APK until the garbage collector finalizes it, and that is wasteful if locales are reloaded or several domains load in a row. It would also be awkward to close the jar by hand, because the method has several exit paths, including exceptions from the RMS and stream code. The simplest fix that can't be gotten wrong is to move the JarFile declaration into a try-with-resources header. The existing catch clauses and the rest of the method body stay as they are.

Entries read from the jar have to be fully consumed before the block exits. I need to check that no stream taken from file escapes the method or is used after the block ends. A closed JarFile would make such a stream fail. Other methods in this class, or elsewhere, that open JarFile the same way probably need the same treatment. A test should load a locale twice and check that it still succeeds, and also that a failing load still returns false without leaking.